The register and revoke push-consent requests are near-copies of each other. Each builds the same GraphQL mutation for the device's push token and the game's package name, returns the API request type, escapes values the same way and names itself. Any fix to the escaping or the query shape has to be made twice and can drift. I want that shared behaviour kept in one place, with the wire output unchanged.

Today valueOf (revoke) and AuthFailureError (register) both extend the MSL NetworkError base. Each builds its own query string in the constructor, returns RequestType.API from ServerError, returns the query from ExtLogger, returns its request name from send, and carries an identical private escape helper. The only real differences are the operation name ("RevokePushConsent" vs "RegisterPushConsent"), the lower-camel field name that follows from it, and the callback each one calls.

I'll put the query building, ServerError, ExtLogger, send and escape into a package-private abstract base that takes the operation name plus the token and context. The field name comes from lowercasing the first character of the operation, and the request name is the operation plus "Request". Deriving these rather than passing three strings keeps the two from getting out of step, and the current pairs all follow that rule. Both subclasses then just call super with their operation and keep their own callback handling; the RequestType import goes away from each. A test should pin that each class yields exactly the same query text (including escaped quotes and backslashes in token and package name), request name and RequestType.API as before.